PictorialWebViewWrapperNew no longer compiles against the interfaces it implements. It implements IUnifiedCommentWebView and extends PictorialWebViewWrapper. Those contracts now expose several members as Kotlin properties instead of getter functions, and they make the JavaScript callback's result nullable. The class needs to match them again so the module builds. Its behaviour must stay the same: same return values, and null scripts still dropped.

The class overrides isWebViewNeedConfig, getRealView, getRealWebView, getUrl and getViewScrollY as functions. The contracts above it now declare these as properties: isWebViewNeedConfig, realView, realWebView, url and viewScrollY. A function override no longer matches, so compilation fails. I could add the getters as extra functions, but Kotlin would then see clashing JVM signatures with the property accessors. So I am turning each override into a val with a custom getter and keeping each body exactly as it is. isWebViewNeedConfig stays false. realView returns this. realWebView stays null. url still casts mWebView to PictorialWebView and reads its url, giving null if the cast fails. viewScrollY returns the wrapper's own scrollY. The callback parameter of unifiedCommentEvaluateJavascript becomes ValueCallback<String?>? to match the new contract. The null-script guard stays, and the callback is still never called for a null script.

No other file changes. Java callers still call the same getRealView and getUrl style accessors, so they probably keep working. Kotlin callers probably need a look in case they use call syntax. A test should check that realView is the wrapper itself, realWebView is null, isWebViewNeedConfig is false, and url follows the inner web view.